In the Dagger component implementations, starting with LearningComponentImpl, the two provider fields have swapped names. The field filled by the view factory is called presenterProvider, and the field filled by the presenter factory is called viewProvider. The fragment and activity injectors therefore look as if they receive a view when they actually receive the presenter. Anyone reading or editing the wiring is misled. Each field's name should match what it holds, across all components, with the injection behaviour left exactly as it is.

In LearningComponentImpl, initialize assigns GrabOrderViewFactory.create(builder.module) to presenterProvider, a Provider<ControlView>. It then passes that field into GrabOrderPresenterFactory.create, whose result is stored in viewProvider, a Provider<ActivityView>. All four fragment injectors, WordReadFragmentInjector, WordReciteFragmentInjector, ArticleReadSentenceFragmentInjector and CosplayFragmentInjector, are built from viewProvider. The wiring works, but the names are backwards, and the Javadoc and the inline comment repeat the wrong names.

One alternative is to leave the names alone and swap which factory feeds which field. That would change what the injectors receive, which is the opposite of what I want. I only swap the field names. The view-factory result becomes viewProvider. The presenter factory takes viewProvider and is stored in presenterProvider, and the four injectors read presenterProvider. The field types and the assignment order stay as they are. The view provider must still exist before GrabOrderPresenterFactory reads it, and the presenter provider before any injector is created. I update the Javadoc and the comment about the shared provider so they use the new names and still state that ordering.

The same inverted pair appears in the other component implementations: PersonInfo, Loading, Main, GrabSingleOrder, ChangeNickName, Login and Register. Each needs the same rename, including the calls that also pass a service factory. Any remaining component should get a look for the same pattern. Because nothing changes at runtime, the main check is that everything compiles. A useful test would confirm that a fragment or activity injected through a component receives the presenter factory's output, so that a future rename cannot quietly swap the wiring.